In the hot-sell screen, and likewise in the print-consumables screen, the recommended grid's divider is set up while views are looked up rather than where the grid itself is configured. Each grid's setup should be self-contained, but the list is rebuilt on every resume and must never stack extra dividers.

Right now the divider for recommendRlv is attached in the view-lookup code, next to the findViewById calls. Its comment explains that it lives there because the list is rebuilt on every resume. The method that builds the list sets a new two-column GridLayoutManager and a fresh CommonAdapter, but it leaves the decoration to that earlier step. So the grid's appearance is split across two places. Anyone moving or reusing the list-building code could easily drop the divider, or add it again on each pass. PrintConsumablesActivity has the same pattern for firstRecyclerView, which uses the shape_divider1 drawable, and for bottomRecyclerView.

I'll move the addItemDecoration call into the list-building method, next to the layout manager. To handle repeated resumes, I'll add it only when getItemDecorationCount() is zero. I prefer this over removing and re-adding the decoration each time, because it avoids churn and keeps a single instance. One edge case is that the guard skips adding if any other decoration is already present. That is probably fine, because nothing else appears to decorate these lists, but it still needs a look. I should also confirm that the RecyclerView library version in use provides getItemDecorationCount. A test should resume the screen several times and check that each grid still reports exactly one item decoration.